The profile screens have cryptic class names like MS, MW, MK, MU and MV, so handlers such as BaseLinearBinding take an `ms: MS` whose purpose is unclear. Give these screens descriptive names so the recharge and account code reads plainly. Behaviour must not change.

BaseLinearBinding is a string callback. It always calls PropertyDelegationLoader.reset(). Then, only if the input is non-blank and ActivityTracker.topActivity() is the same screen it was built with, it decodes and encodes. That screen is typed MS, held in a field named ms, and the comment says "ms is still the top activity". Nobody can tell from the name which screen that is. From how it is used, it is probably the recharge screen. So I am renaming the type to RechargeActivity, the field to activity, and the comment to "the shop".

This is a rename only. The blank check, the identity comparison and the reset running first all stay exactly as they are. Other code that uses MS has to follow, including PayChannelHandler and TopUpPayCallback. The sibling renames come with it: MW becomes MessageCenterActivity, MK becomes UserInfoActivity, and MU and MV become CloseAccountActivity and CloseAccountActivity2. A test should pin down two things: a blank input, or an activity that is not on top, still resets but skips the encode branch.